On an audio question in the quiz, if I start the clip, tap an answer and press back straight away, the screen's media player is not released when the activity goes. The pending move to the next question can also still fire afterwards, on a screen that is already gone, or open the next screen. Leaving the quiz right after answering, whether the answer is right or wrong, should free the audio and stop the quiz from going any further.

QuizActivity has no onDestroy today, so the MediaPlayer built in initAudio outlives the screen when the user backs out mid-clip. After an answer the quiz waits before moving on, and our existing test advances 2000 ms for that. Nothing I can see stops that delayed step once the activity is destroyed. So I am adding an onDestroy that releases mediaPlayer and nulls it. Whatever schedules the advance after an answer still needs a look, so that a destroyed quiz neither shows the next question nor starts another activity. ViewFavoriteQuestionActivity gets the same release, and its updateSeekBar needs a null guard, because a posted refresh can run after the player is gone.

The test I want walks both branches, because the right and wrong paths may schedule things differently. For Konjunktiv II the first audio question's answer 0 is right and answer 1 is wrong. For each, the test builds the activity through an ActivityController, keeps a reference to quiz.mediaPlayer and presses play. It asserts the player is playing, answers, and clicks ivBack. Then it runs pause, stop and destroy, and asserts through the shadow that the player is in State.END. It then advances 60000 ms and checks that tvQuestionProgress still reads "1/4" and that nextIntent is null.

The sound-off test also needs tightening. The answer beep should be released based on whether one was actually made at the tap, not on the current sound preference. So the test switches sound on between the tap and the advance, then off again before the next answer, and still expects mediaSources to be empty. That way the release path cannot create or touch a player just because the setting changed in between.